The video download path is built separately in two places: in this file and in the video screen's own path helper. If the two ever disagree, downloaded videos are written in one spot and looked up in another. They should share one definition of where a video file lives.

Right now folderpathvideo builds the path itself. It takes the public Pictures directory, adds the app_name string and a "Videos" folder, and returns a File named after the title with ".mp4". Its doc comment says this is where downloadFromUrl writes. The video package has folderpath1, which probably computes the same location for playback or existence checks. Keeping two copies invites drift: changing the folder name, the extension, or how the title is used in one copy would quietly break finding downloaded files. I'll make folderpathvideo a one-line delegate to folderpath1 and import it.

I'm keeping the wrapper and not replacing every caller, because that keeps this a one-file change. I still need to check that folderpath1 returns exactly Pictures/<app_name>/Videos/<title>.mp4 and does not create directories or handle titles differently. If it does, the doc comment and downloadFromUrl's behaviour need a look. A test should assert that both functions give the same path for a given title, including titles with spaces or unusual characters.